The image-loading RequestBuilder attaches a LoadListener through a method called into(). That name suggests a load target, not a callback, and it sits beside a listener(LoadListener) alias that only forwards to it. Attaching a load callback should use one clearly named method, listener, everywhere.

Right now RequestBuilder declares into(LoadListener) as the abstract method, and FrescoImageLoader implements it by calling requestBuilder.setListener. The interface also has a default listener(LoadListener) that just calls into. The RequestListener and ImageLoadCallback adapters wrap their callbacks in a LoadListener and pass it to into as well. So two names do the same thing, and the misleading one is the real method. In PreviewBigPhotoActivity, both preview loads attach their progress-hiding LoadListener through into(...).

I am renaming the abstract method to listener and dropping the forwarding default. Keeping into as a deprecated alias would leave the confusing name around. The listener(RequestListener) overload can stay, because overload resolution on the argument type separates it from the LoadListener version. Its body and addListener now call listener(new LoadListener…) directly. Every other implementer and caller of into(LoadListener) will fail to compile and probably needs a look. A test should check that a LoadListener passed to listener reaches setListener and fires on both success and failure, so the progress bar always gets hidden.